The physics setup in SpaceShip.initPhysicsBody uses misleading local names. The body definition is called pbd1, and a circle shape is called rec1 as if it were a rectangle. This makes the code harder to read and review. Rename these locals so they describe what they hold, with no change to behaviour, and keep naming consistent with the other entity classes built the same way.

In SpaceShip.initPhysicsBody, the method builds a BodyDef named pbd1, sets it to DYNAMIC at the origin, and creates the body. It then builds a CircleShape named rec1 with radius diameter / 2, sets density, friction, restitution and a collision filter (category 2, mask 4), zeroes the shape's centre, adds the fixture, applies damping, and finally moves the body to x, y and angle. The name rec1 suggests a rectangle even though the shape is a circle, and pbd1 is unclear. The same pattern is copied into SmallBall, Rope (both its methods) and ScannerBeam, so I want to rename them all at once.

I'll use bodyDef for the definition and name the shape after its type: circleShape here, polygonShape where a PolygonShape is used. That tells which kind of shape is held, which is better than a generic name like shape. Every use has to change, including the later m_p.set call. The variables are local, so nothing outside the method is affected. Behaviour stays identical, so no new test is needed. The existing collision and physics tests should still pass unchanged, and a compile confirms that no reference to the old names is left.